The PPM reader's signatures and throw sites spell out fully qualified java.io type names, and the two-byte magic-number reader stores its result in a needless local before returning it. This clutter makes a small parser harder to read. I want the code tidied so it reads cleanly, with parsing behaviour and error messages exactly as they are now.

Right now parsePPM, getNumber and getType all declare java.io.InputStream parameters and throw java.io.IOException by their full names. parsePPM also constructs its "can only read P6 files" error with the fully qualified name. getType concatenates two chars from in.read() into a variable called code and then returns it. None of this is wrong, but it is noisy. Short names backed by imports are the normal form, and returning the concatenation directly says the same thing more plainly. I'm not changing any logic. That includes how getType behaves at end of stream, where a -1 read is cast to a char and simply fails the "P6" comparison.

For the simple names to compile, java.io.InputStream and java.io.IOException must be imported in this file. I still need to check whether they already are, and whether some other imported InputStream or IOException would clash. A test should pin down that a valid P6 stream still parses to the same image. It should also check that any other magic number still throws an IOException with the message "can only read P6 files".